The shared string-resources helper class is missing several entry points that other screens now call. There is no lazy vertical list helper that takes the usual list arguments and passes the caller's content a list scope. There are no icon getters for the "playing" equalizer mark (Icons.Filled.GraphicEq) or the playback-controls icon (Icons.Filled.PlayCircle). There is also nowhere to cache the built "Outlined.MoreVert" vector. Until these exist, those screens cannot build their scrolling lists, equalizer marks, controls buttons or overflow menus. The existing icon getters should keep returning the same icons.

Right now StringResourcesKt is a thin facade. It has stringResource/J, which swaps the composer and id arguments. It has spacer/i for Spacer. It has two icon getters, A() for Icons.Filled.Style and playIcon() for Icons.Filled.PlayArrow, and both wrap their vector with x01.of. Callers elsewhere now expect more from this class: a LazyColumn call under the short name c, getters y() and controlsIcon(), and a static field c that holds the MoreVert vector once it has been built. None of these exist yet, so that code has nothing to link against.

For the list, I delegate straight to LazyDslKt.LazyColumn, using the signature that takes the composer, the changed bits and the defaults mask. The callers never pass reverseLayout, so the facade takes no such argument and hands false to LazyColumn at every call. The defaults bits go through unchanged. That only works if the callers' mask already lines up with LazyColumn's full parameter order, which probably means the reverseLayout bit is set. I still need to check that against a real call site. I considered writing a separate list wrapper, but that would duplicate what Compose already does.

The arguments arrive in the app's own wrapper types, so each one has to be unwrapped. The modifier goes through ModifierChain.real and the vertical arrangement through SpacedArrangement.real, cast to Arrangement.Vertical. Content padding goes through lx1.real, except that a null stays null. A default-padding call probably sends null, and the default bit should make LazyColumn ignore that value. The content is a raw Function1 over the app's scope type. I adapt it with a lambda that wraps the real LazyListScope with ac1.wrap, calls the content, and returns Unit. Horizontal alignment, fling behaviour, userScrollEnabled and the overscroll effect pass through unchanged.

The icon getters follow the same pattern as A() and playIcon(). y() returns GraphicEqKt.getGraphicEq on Icons.Filled, which rh0.J() also does for the song rows. controlsIcon() returns PlayCircleKt.getPlayCircle. The wrapping class is being renamed from x01 to ImageVectorBase, so I switch A() and playIcon() to ImageVectorBase.of here. The same rename has to reach every other user: the icon getters in ModifierKt and rh0, rh0's cached field j, the Kotlin lj1 helpers, and the new startButtonIcon in ComposedModifierKt. Anything still pointing at x01 will stop compiling, so I need to search the rest of the project for it.

The new static field c is typed ImageVectorBase, like rh0.j, and starts out null. Whatever builds the MoreVert vector is responsible for filling it lazily. Fields and methods live in separate namespaces in Java, so having both a field and a method named c causes no clash. I update the class comment to document the LazyColumn mapping, the two new icons and the cache field, so the short names can still be looked up later.

A test should check that c renders a LazyColumn with reverseLayout false. It should check that a null contentPadding reaches LazyColumn as null, and that a non-null one is unwrapped. It should check that the content lambda runs once, receives the wrapped scope, and can add items that actually show up. Finally, it should check that y() and controlsIcon() return the GraphicEq and PlayCircle vectors, and that A() and playIcon() return the same icons as before.